The channel pager adapter wires its inner logo grid's taps through a listener type from a local `listener` package rather than the list library's own item-click interface. Tapping a channel logo should keep opening that channel, with the listener matching what the adapter expects.

Today `ChannelPagerAdapter` builds an inner `channelLogoAdapter` on each bind and passes an anonymous `ItemClickListenerImpl` to `setOnItemClickListener`. That anonymous class overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, casts the item to `ChannelBean` and opens it. That method signature is exactly the one on the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The local `listener.ItemClickListenerImpl` adds nothing the override relies on, so it is an extra layer, and it probably needs a look to see whether other code still uses it.

I want to implement the library interface directly. That means swapping the import and the type named in the anonymous class, and leaving the override body alone. Replacing the listener on every bind stays as the comment describes. A test should check that tapping a logo at a given position opens the `ChannelBean` for that position, including after the page is rebound with a different list.